Visibility calls across the contacts and detail screens pass raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember which number means gone, invisible or visible, and the comments in this file exist partly to explain the numbers. I'd like these calls to use the named Android visibility constants instead, so the loading, empty and filled states read at a glance. The behaviour of every state should stay exactly the same. The result should be easier to review and harder to get wrong when edited.

FragmentStateAction switches on an index to drive CreateChannelContactsFragment's emptyStateView and baseContactsRecyclerView. Case 0 is loading: it sets the empty view to 8 and the list to 4. Case 1 is empty: it sets 0 and 4. The default branch is filled: it sets 8 and 0. The existing comment has to spell out that 8 is GONE and 4 is INVISIBLE, which shows the literals are a readability problem rather than a behavioural one. Nothing is broken. The goal is only clarity.

The smallest faithful fix is to import android.view.View and replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour does not change. One alternative is a small helper that maps state to a pair of visibilities. I don't want it here because the switch already encodes the states and a helper would change structure, not just naming. The explanatory comments can stay. They still describe intent, such as the list keeping its layout space during loading, though the numeric asides become redundant. The delegatedProperties locals look unused, and I'll leave them alone.

The same literal pattern appears in VisibilityToggle for ContactPickerFragment, in CommunityDetailsCallback, and in FileDetailsStateConsumer, so I'll apply the same substitution there for consistency. Each file needs the View import unless it already has one. FileDetailsStateConsumer already declares View-typed locals, so it probably does. Because the values are identical, no new test is strictly needed. At most, a test could assert that each state still yields the expected visibility for the empty view and the list.